When the splash screen's call-phone permission request is interrupted, the system delivers an empty result, and the splash screen reads the first entry without checking. It should treat that case as a refusal, the same as a denied request, and show the explanation dialog again instead of crashing at startup. The app-start test should also be able to simulate an interrupted request, so this path stays covered.

The test helper `answer` takes one int and always sends a one-element results array together with the requested permission names. That means the test can only produce a grant or a denial. It can never produce the empty arrays the system sends when a permission request is interrupted. Meanwhile `SplashScreenActivity.onRequestPermissionsResult` reads `grantResults[0]` directly, so an empty array would throw rather than fall through to the refusal branch. The splash screen needs a length guard, and the test needs a way to reach that path.

The smallest change to the helper is to make `result` varargs. Existing calls that pass one value keep working. A call with no value means an interrupted request: it sends an empty names array and an empty results array, and it grants nothing. The grant check becomes `result.length > 0 && result[0] == PERMISSION_GRANTED`, which is the same guard the activity gets. I'd rather do this than add a separate helper, because the delivery path through `dispatchActivityResult` stays identical for all three cases, which is the point of routing it the way the system does.

The new check goes at the end of the existing refusal test. After the user taps the explanation dialog's positive button, a second request is pending. Answering it with nothing should leave the splash screen alive and show a fresh dialog: a different instance from `explanation`, and showing. That pins down that an empty result is handled as a refusal, with no exception and no move to the login screen.